The shipping-rates handler, like the other Shopify callbacks, reads GraphQL errors as `storefront.GraphError` with a public `message` field. The response's error list now holds the Shopify GraphQL support library's `Error` type. The handler should keep passing the first error's message to the caller as before.

When `ShippingRatesHandler` gets a response body with errors, it reports the failure with `ShopifyApi.buildCheckoutQuery()`. It then casts `response.errors.get(0)` to `GraphError` and hands its `message` field to `valueCallback2.onResult(false, ...)`. The other handlers that move with it now cast the first error to `com.shopify.graphql.support.Error`. Those are the email, shipping address, customer address, set shipping address and order payment handlers. So the element type in the errors list is probably that class, and the old cast would throw and drop into the catch as a plain false. I swap the import and read the message through the `message()` accessor rather than a field.

The rest stays as is. Reporting comes first, then only the first error is passed on. The non-Checkout node path still ends in the catch. An empty errors list still throws there too. Any remaining `GraphError` users elsewhere still need a look. A test should feed a response whose first error has a known message and check that the callback gets false with that exact text.